In the music loader, the default branch loads the template list from "best_use_story_maker.json". It does this by building a Gson instance by hand, step by step, through internal and unclearly named Gson classes, and then parsing with an unclearly named type token. This is hard to read and easy to break if the Gson library changes. The template list should be parsed the plain, public way, and the result should stay the same.

Right now the default branch reads the asset and then builds a Gson instance itself. It takes Excluder.c, makes an empty HashMap and two empty factory lists, reverses and concatenates those lists, and reads com.google.gson.a.g and com.google.gson.internal.sql.a.a into locals that are never used. It passes the excluder, the map and the combined factory list to the com.google.gson.a constructor and parses with method c, using the type taken from StoryListToken().b. Every input is a default or an empty value, so all of this is probably just a Gson with default settings, built the long way. I want to replace it with new Gson().fromJson, passing an anonymous TypeToken of ArrayList<TemplateFrameItem>. That keeps the element type explicit and relies on the public API. It drops the need for the Excluder, Collections and HashMap imports, and adds imports for Gson, TypeToken and TemplateFrameItem.

I still need to check that StoryListToken's type really is a list of TemplateFrameItem. If it is, StoryListToken may have no other users and could then be removed. The TextRoot parsing in BackgroundTask moves to the same public fromJson call, so the style stays consistent.

A test should load best_use_story_maker.json and check that the list it returns has the same size and the same field values as before. It should also check that every element is a TemplateFrameItem and not a raw map.